The Excel export coroutine no longer fits the reshaped view-model and exporter API, so export breaks. It should read books, show loading and hand data to the exporter the same way the other view models now do, keeping export behaviour unchanged.

Right now `ExportAsExcelCoroutine` takes its exporter as an `ExcelExporter`. It fetches books through `viewModel.getBookRepository().books.value` and calls `showLoading()` through an imported `com.valdelor.panda.shared.base.showLoading` extension. Elsewhere the view models now expose the repository as a `bookRepository` property, and the clipboard import code is switching from `bookRepository().bookFlowMap.value` to `bookRepository.books.value` as well. So this file should follow the same shape rather than keep a getter shim alive just for it. The exporter parameter becomes `ExportTarget`. `viewModel.showLoading()` probably resolves on the view model itself now, so I drop the extension import; I still need to confirm that `ExportExcelViewModel` really provides it.

The logic otherwise stays as it is. The `heads.isEmpty()` check still returns false before `showLoading`, so an empty selection never shows the loading indicator. The header row still goes first, so `data` is never empty even with no books. A test should pin down both: empty heads returns false without loading, and zero books yields only the header row. Any other callers constructing this coroutine with an `ExcelExporter` also need a look.